There is no way to start the app and reach the sign-in dialogs. Today the dialogs can only be opened from test code hosted in a bare Activity, so nobody can see the plain or gold sign-in dialog load its config from the server the way a user would. What is wanted is a launcher screen with one button per dialog, where each button opens its dialog and the dialog fetches its data from the server. The tests should exercise that same screen.

Right now the server-backed tests in SignInServerJobsTest, and SignTipsDialogsTest as well, build a plain android.app.Activity under Robolectric. They then call into the dialogs directly. No real entry point exists, so the path a user would take is never covered: open the app, tap a button, get a dialog populated from the server. I'm adding a small MainActivity. It is a vertical LinearLayout with two buttons, "签到" and "金币签到", which call SignTipsDialog.launch and GoldSignTipsDialog.launch. Building the layout in code means no new layout resource is needed. I'm also adding a StartApp runner that clicks each button and saves a screenshot of the resulting dialog. Both test classes switch their host to MainActivity, so every test runs inside the real launcher.

The new test walks the view tree instead of using view IDs, because the buttons have none. It takes the first child of android.R.id.content as the button container and clicks child 0 and then child 1. That ties it to button order, which is acceptable as long as the layout stays this simple. After each click, the existing shown() helper grabs the dialog. The test then waits with await until showsToday finds "翻倍奖励" on the today item of both dialogs, which proves each one loaded from the server set up in setUp. Finally it checks that the first dialog is a SignTipsDialog and the second a GoldSignTipsDialog. Both dialogs stay open at the same time, so I should probably make sure shown() returns the latest dialog and not a stale one.